The upgrade/rate prompt helper does too much of the rate dialog's own work. Before showing the dialog it builds the star list, sets up the star selection state, decides star order for right-to-left locales, and wires the rate button and dismiss handling through classes whose names say nothing. The reminder prompt is launched through a lifecycle helper that is just as unclear. I want the rate dialog to own its stars and rating handling, so the helper only shows it. Cancel and dismiss behaviour should stay as it is, and the reminder prompt should use the standard lifecycle API.

Today `UpgradeDialogHelper` resets `rateDialog.rating` to 0, then checks `RateDialog.isBlockedLocale` against both the default locale and the configuration locale. If neither check stops it, it builds a `FeatureGate` by hand: an `EventHandler` with 10, `selectedIndex` of -1, `active` false and an empty star list. It stores that on `rateDialog.starState` and calls `createDialog`. After that it fills the star list, reversed from `star5` down to `star1` when `config.isLocaleMatch && !config.supportsRtl`, and in normal order otherwise. It also attaches a `RateClickListener` to the rate button and sets the dismiss listener to `k_2(listener, 2)`. So the helper knows the dialog's internals, and any other caller would have to repeat all of it.

I'll move that work into the dialog. A single `showDialog(context, config, FeatureGate(), listener)` call creates the dialog and lays out its stars, mirroring them for right-to-left languages, and handles the rating click itself. The helper keeps only what belongs to the caller: storing the dialog, `setCanceledOnTouchOutside(config.canceledOnTouchOutside)`, the `RateCancelListener`, and a dismiss listener. I'll write the dismiss listener as a plain lambda that calls `listener.action?.invoke()` instead of going through `k_2`. I still need to check what `k_2` does with its second argument, to make sure it was only calling the listener's action and nothing more. The locale check becomes `RateDialog.isTargetLocale`. Both call sites stay negated, so I'll confirm it is the same predicate under a clearer name and not an inverted one.

I could have kept the star setup in the helper and only cleaned up the names. But that leaves the ordering rule and the click handling outside the dialog that draws the stars, which is how they drift apart. The exact ordering condition has to move over as well: reverse only when the locale matches and RTL is not supported. A simpler "is RTL" check would change behaviour. The selection defaults of -1 and inactive should carry over too.

For the reminder prompt, `c1_2.h(lifecycleOwner).d { ... }` becomes `lifecycleOwner.lifecycleScope.launchWhenResumed { ... }`. I'm inferring from the call shape that the old helper deferred the block until resume, and I'll verify that before relying on it. The imports shift as well. `ActionFunction`, `RateConfig`, `ActionWrapper` and the locale helper come from their current packages. `ScreenHelper`, `ReminderSettings`, `BaseActivity` and `AppUtils` become aliases for `InsetsRefresh`, `ReminderPromptSettings`, `LifecycleOwner` and `LocaleResolver`. `RateDialog` needs the new method. `RateClickListener` and the `starState` setter may have no other users, which I'll check.

Tests should cover these points:
- Star order is reversed exactly when the locale matches and RTL is unsupported.
- Tapping rate after choosing a star still reaches the listener.
- Dismissing the dialog invokes the listener's action once, and does nothing when the action is null.
- Cancel still goes through `RateCancelListener`.
- The dialog is skipped for the locales the check excludes.
- The reminder confirmation appears only after the owner is resumed.